Test helpers only give the fake media player a file length when a track is started by tapping a list row. Tracks the player reaches another way, such as skipping to the next song from the effects screen, get none. Every file the player opens should be a ready three-minute track.

Today `play` in MediaTestSupport registers a `ShadowMediaPlayer` media info provider (180000 ms, no preparation delay) just before it clicks a row. After that it calls `runService` to hand the queued intents to the player service. A test that gets the service to open a file some other way, like the new effects test dragging `EffectPlayerNext` and then moving time on, depends on `play` having run earlier in the same test. The provider is static and probably cleared between tests, so any path that skips `play` probably leaves the shadow player with no info for the data source, and it fails.

I plan to move the registration into `runService`, because that is where the service actually opens files. Every caller then gets it, including `play`, which already calls `runService`. Registering it on each call is harmless, since it always installs the same lambda. The javadoc should say that every opened file lasts three minutes and is ready at once. The effects test's next-track check should pin this down: "Second Song" becomes the selected track after the skip.